When the starred-articles sort screen is restored from saved state whose article list is empty, it reloads every starred article from the database. An empty saved list should stay empty, so that state the user left behind is not silently replaced.

Right now the screen rebuilds StarredArticle items from the string array stored under Key + ".ArticleList" in args. It then falls back to the database, using the newspaper's id or -1 for every newspaper, whenever items is empty. That check cannot tell "nothing was saved" apart from "an empty list was saved". So a legitimately empty saved list gets overwritten with fresh database rows. The comment says the same: it promises the database load only when none are found.

I want the fallback to depend on whether a saved list exists at all. I'll declare list before the args check, initialised to null, and test list == null instead of items.isEmpty(). This reuses the array I already read, so I don't need a separate boolean. I'll reword the comment to say "no saved list".

There are three cases. Null args still loads from the database. A missing key still loads. A present but empty array now yields an empty list and no database query.

A test should cover all three cases and check which id is used for the query.